The H5 small game level screen does not bind correctly. Three of its ButterKnife bindings use resource IDs whose names differ from the layout's IDs, so the build fails or the views cannot be found. The bindings need to match the IDs that the layout actually declares.

In H5SmallGameLevelActivity, three view fields are bound through R.id names that are probably missing from the generated R class. The scroll view is bound to nest_scroll_view. The high-grade text view is bound to activity_level_h_5_small_game_high_grade_tv, and the recycler view to activity_level_h_5_small_game_recycler_view. The stray underscore in "h_5" does not fit the neighbouring IDs, which all spell the prefix as "h5". The layout probably uses nestScrollView for the scroll view. I'm keeping the field names and types as they are and only correcting the IDs inside @BindView. This keeps every use of nestScrollView, activityLevelH5SmallGameHighGradeTv and activityLevelH5SmallGameRecyclerView working unchanged.

I still need to open the layout file and confirm the exact ID spellings, including whether nestScrollView is camel-case there. The adapters for this feature are being updated in the same pass, so their IDs and R imports should line up too. The simplest test is to open the level screen and check that the scroll view, the high-grade text and the recycler view all bind without a crash.